The feed activity's loading state and its refresh handling have been reworked, so the populate listener no longer matches it and breaks the build. When a populate finishes, it should still clear the loading state, honour a refresh requested mid-load, and restore the indicator once after resume.

Right now onStart calls setRefreshing(false) on the activity. onFinish clears activity.loading, then checks reloadPending. If a reload was asked for during the load, it clears the flag, stops the indicator and calls refreshFeedView(false). Otherwise it sets the indicator from restoreMenu and resets restoreMenu, because that value is meant to apply to one populate only. The activity now drives the indicator and the feed view through one method, refreshFeedFragment, and its flags are now feedsLoading, refreshPending and resumed. The summary and refresh callbacks, the menu listeners and the removal task are moving to the same names. I could keep the old method names as thin wrappers, but that leaves two ways in. Moving every caller onto the one entry point keeps things consistent.

The logic stays the same. Both the stop step and the feed refresh in the pending branch now go through refreshFeedFragment. The one-shot reset of resumed has to stay in the else branch, or a later populate would pick up a stale value. A test should check three things: feedsLoading ends false after onFinish, a pending refresh is cleared and the fragment refreshed, and without a pending refresh the state follows resumed, which then goes back to false.